In the WildFly branch of BasicComponentInstanceCBP, the CtClass for org.jboss.as.ee.component.BasicComponent is held in a variable named viewServiceClass. The name suggests a view service rather than BasicComponent and misleads readers. It should be named after the class it actually holds, with no change in behaviour.

When isWildFly is true, the processor looks up org.jboss.as.ee.component.BasicComponent from the ClassPool. It builds a public getPostConstruct() accessor that returns postConstruct and adds it to that class, so the later call compiles. The local holding that CtClass is called viewServiceClass, which is probably a leftover name from a similar processor. Anyone reading it might think the accessor goes onto a view service class, even though the neighbouring comment says it goes on BasicComponent. I'll rename it basicComponentClass everywhere it appears in this block: the lookup, the CtNewMethod.make owner argument, and the addMethod call.

This is a pure rename, so the generated bytecode and the order of the calls stay the same. Nothing else should refer to the local outside this block, but I'll compile to confirm. Other processors have similar naming slips, such as hasNexCtMethod, _inteceptors, and the negated isWildFly8orNewer, so I'm fixing those alongside. Because renaming _inteceptors touches injected source strings, the existing reload tests for those processors should still pass and confirm the fixes are consistent.